The order list and detail screens (service, train and crowd-funding) match activity results against bare numbers such as 8888, 602, 702 and 402. The sender and receiver of each result code should refer to one shared definition, so that the codes cannot quietly drift apart.

Today MineServiceOrderActivity reloads page 1 of the current tab in onActivityResult when the request code is GOTODETAIL and the result is BACKDELDETAIL or the literal 8888. The detail screen sets 602 when it means "refresh the list". The evaluate screen returns 8888. Nothing ties these numbers together. If anyone changes one side, the list stops refreshing after an evaluation and nothing fails at compile time. The same pattern repeats in the train and crowd-funding screens, each with its own literals.

I want each code to be owned by the screen that defines its meaning. The evaluate activities (OrderevaluateServiceActivity, OrderevaluateTrainActivity, OrderevaluateCrowdFundingActivity) each expose an EVALUATEBACK constant. The detail screens call setResult with the list activity's BACKDELDETAIL or DELBACK instead of 602, 702 or 402. This works only if BACKDELDETAIL and DELBACK are accessible and equal the old numbers, which still needs checking. The stale "602" and "702" comments should also be checked.

A test should start the evaluate flow from the list and from the detail screen, return EVALUATEBACK, and assert that page 1 reloads.